The merchant order list misbehaves in several ways. If loading the next page fails, or the server answers with an error, the next scroll skips a page. An error answer also leaves the list stuck in its refreshing or loading state. Load-more stays switched on once more than 15 orders are held, even after the last page has been reached. On the buy tab, a seller with no dealer name shows as "null" before the phone number. Tapping the name dials the buyer's number instead of the one displayed. The price-change button also shows on rows where it should not.

The request callback in the order list handles load-more badly. When a load-more call fails, onFailure calls missProcess and onrefMore, but pageNum keeps whatever value it had for the failed page. The request side probably increments pageNum before a load-more. If so, the next attempt asks for the page after the one that never arrived, and rows go missing. The success callback has a similar gap. Its main branch adds the beans and ends the refresh after a short delay, but there is no else branch for a non-success answer. In that case nothing calls onrefMore, so the header or footer keeps spinning, and pageNum is not rolled back either. I want both paths to undo the increment when loadType is 2 and to always end the refresh state.

The load-more toggle checks mBeans.size() > 15, which is the total number of rows held. Once the first full page arrives, that total stays above 15 for good. A short or empty final page then never turns load-more off, and the user can keep pulling for pages that do not exist. The page-size check is what the logic actually needs. The gate should be whether the page just returned, merchCarDetailsBeans, is non-null and has more than 15 rows. A full page of 20 enables it, while 10 rows or an empty page disables it. The null check matters because merchCarDetailsBeans is already null-guarded before addAll, so a null page must simply turn load-more off.

In getView for oerderType "1", the name condition is inverted. When getSellercardealername() is non-null, it shows only the pay number. Even so, an unconditional setText straight after writes name plus number, so a missing name renders as the literal "null". I mean to flip the test to == null and drop the overriding line. Later, the orderstatus "0" and "1" branches for the same tab set shopname again with plain concatenation. Those need the same null handling, or they reintroduce "null" for pending and completed orders. I am keeping the check inline with a ternary rather than adding a helper, because the adapter already repeats these getter chains everywhere. If the repetition grows, a small local variable for the bean would be the tidier follow-up.

The shop-name click handler dials getBuyermobile() whatever tab is selected. On the buy tab the number displayed is getPaymobileno(), so a user taps one number and a different one is dialled. The listener should choose by oerderType, using the pay number when it is "1" and the buyer mobile otherwise. The comment above it should change to match.

The price-change view, gaijia, is never reset at the start of a bind. Rows are recycled through ViewHolder, so one that once showed gaijia keeps it when reused for an order that should not. I will set it INVISIBLE right after orderInfo is made visible. Any branch that needs it can then turn it back on. I still need to check which branches make gaijia visible, to be sure none rely on the leftover state.

A test should show that a failed or error-coded load-more leaves pageNum where it was before the attempt, and that onrefMore runs in both cases. It should show that load-more is enabled after a 20-row page and disabled after a 10-row or empty page, even when more than 15 rows are already held. On the buy tab, a null dealer name should show only the pay number in all three places, and a tap should dial that same number. Finally, a recycled row should not keep a visible gaijia from its previous binding.